Some FAQ answers do not display correctly. Text after a "#" may be cut off, and a "%" may be misread, because the answer HTML is treated as part of a URL. Every FAQ answer should show exactly as authored, including non-ASCII text.

Right now FaqActivity passes the answer string to webView.loadData with the type "text/html; charset=utf-8" and the encoding "UTF-8". Because "UTF-8" is not "base64", WebView probably builds a data: URL from the raw HTML. Characters such as "#" and "%" then act as URL syntax. A "#" starts a fragment and can drop the rest of the answer, and a "%" followed by two hex digits can be decoded. I could percent-encode the answer or base64 it before calling loadData, but loadDataWithBaseURL with a null base URL and a null history URL avoids URL parsing of the content altogether. It also takes the encoding as its own argument, so the MIME type can be plain "text/html" while "UTF-8" keeps non-ASCII answers intact.

The InfoScreensJobTest check has to follow the switch. Robolectric's shadow WebView probably records the two load calls separately, so the assertion should read lastLoadDataWithBaseURL.data instead of lastLoadData.data. It still expects the exact answer HTML. A stronger test would use an answer containing "#" and "%" and assert that the loaded data matches it unchanged.